The DLE-unescaping of received frame data exists only as a private helper inside the device session. It should live next to the DLE escaping on the framed message, so both directions are defined together and any receiver can reuse the same logic instead of keeping its own copy.

Today DeviceSession has a private unescape that walks the frame data and copies each byte. When a DLE is followed by another DLE, it skips the second one. A lone DLE, including one at the very end, is kept as is. The receive loop appends the result to the accumulated data before building the IncomingMessage. The comment on unescape says it undoes the doubling done by FramedMessage.toFrames, so the inverse sits far from the code it inverts.

I am moving it into a companion object on FramedMessage as unescapeDle, with the same loop and the same behaviour, and calling it from the receive loop. A companion function suits this because no message instance exists yet when bytes come in. Other receivers in the project may keep similar copies, which I still need to check. A test should pin down that a DLE pair collapses to one DLE, and that a lone or trailing DLE and other bytes pass through unchanged. It should also check that escaping and then unescaping gives back the original bytes.